The persistable repositories still take their cache through the interim `Cache2` type, even though the core cache abstraction is meant to be the plain `Cache`. Consumers should depend on `Cache` everywhere so that the naming is consistent and the temporary interim type can eventually go away.

QuestionnaireAnswersRepository currently declares its `cache` constructor parameter as `Cache2<List<DataQuestionnaireAnswer>>` and imports `seek.base.core.data.cache.Cache2`. It passes that cache, along with its `CachePersister`, up to `PersistableRepository`. The same pattern appears in many sibling repositories: InAppSurveyRepository, ThemeRepository, LanguageRepository, LastSearchRepository, AppliedJobsStatusRepository and others. So this is a codebase-wide rename rather than a local fix. The plan is to have `PersistableRepository` and callers use `Cache` directly.

For this file the edit is mechanical. I swap the import and the parameter type and keep the generic argument `List<DataQuestionnaireAnswer>` and the persister untouched. I still need to check that `PersistableRepository` itself now accepts `Cache`. I also need to check that the DI wiring and any test fakes construct a `Cache` rather than a `Cache2`, since those files change alongside. Compilation is the main guard here. An existing repository test that reads back persisted answers would confirm that behaviour is unchanged.